The warning receiver matches its action against a hard-coded "com.android.turingcat.action.warning" literal. Other broadcast and receiver code across the app repeats action strings in the same way. These should come from one shared definition so senders and receivers can't drift apart through typos or renames.

LogicReceiver.onReceive compares intent.getAction() against the literal "com.android.turingcat.action.warning". It then reads the UserStatusInfo from SystemSetting and checks ctrlStatus.bindStatus. The action string is probably also written out wherever the warning is broadcast, so a change on one side would silently break the other. Other receivers in the app handle their own actions (login, add message, cancel warning, wifi SSID) and are moving to named constants in LogicLayer.ConstDef.LogicDef. So I reference LogicDef.ACTION_WARNING here rather than keeping a local constant in this class, which would only move the duplication.

The only edit is the import and the comparison. The bindStatus check and everything after it stay as they are. ACTION_WARNING must still equal the old literal, or warnings dispatched elsewhere will stop matching. I still need to check that the sender side uses the same constant, and that any manifest intent-filter declaring this action still matches. A test should deliver an Intent with the warning action and confirm the branch runs, and confirm that an unrelated action does not.